The symptom-history helper is harder to read than it should be. The month-bar drawing method has a stuttering name, "drawDrawMonthBar". Its loop variable and layout-params variable have names that say nothing or mislead. In the plotting routine, the series built from month numbers is called symptomSeries and the one built from symptom numbers is called monthSeries, and a comment is needed just to explain the mix-up. The drawn output is correct today. The goal is names that match what they hold, with no change to what is drawn.

The month-bar method takes the month list, the container, the screen size and a context. For each TrackerTimeEntity it inflates one cell as wide as the screen, gives it RelativeLayout params, and picks a month label with a switch on getMonth(). The loop variable is "month1" and sits beside a String called "month", which invites confusion. The layout params object is named "trackerCellMonthBar", after the layout resource rather than its role. I am renaming these to monthEntity and layoutParams and renaming the method to drawMonthBar. The switch logic and the empty label for out-of-range months stay as they are.

The plotting routine is the more misleading spot. It clears the plot and wraps monthNumbers in a series named symptomSeries, which gets monthPlotStyle and is added first. It then wraps symptomNumbers in a series named monthSeries, which gets symptomPlotStyle and is added second. The output is right because the names and the styles are swapped together. Anyone editing this later could easily "fix" one half and break the pairing. I am swapping the variable names so each series is named after its data, and keeping the same data-to-style pairing and the same order. Month data is still added first, so symptom data is still drawn on top. The long explanatory comment then shrinks to one line about the style and the drawing order. I am not changing the method's parameter names or order, because callers depend on those.

Renaming the static method breaks its callers. PsaMonthFragment and PsoMonthFragment both call drawDrawMonthBar, so both need the new name. I will also search the project for any other references, for example in tests, before building. The method is package-private, which limits how far the rename can reach.

This is a behavior-preserving refactor, so a test should pin the current behavior down. The month and symptom arrays should reach the plot with the month style and symptom style respectively, month added first and symptom second. The month bar should still produce one screen-width cell per entry with the correct month string.